The "Added to your collection" and "Added to your wantlist" snackbars in the search screen set the colour of their "View" action through an unclear single-letter method call, `g0`. That call should be the readable Snackbar action-text-colour call, so the code is clear and is checked against the documented Snackbar API.

Right now both snackbars in SearchFragment, the collection one and the wantlist one, call `snackbar.g0(...)` with the `myMenuBackground` colour from ContextCompat before setting the "View" action. The name says nothing, and it is unclear which public method it maps to. Its placement and argument point to the action text colour, and the sibling fragments (PurchaseFragment, ExploreFragment, ExploreFeaturedFragment) get the same treatment, so `setActionTextColor` is the right replacement. I keep the colour, message text, duration and click listener as they are. Only the method name changes, so behaviour should stay the same.

I considered setting the colour through a theme or style instead. I rejected it because that would change more than the naming problem calls for. Other short names in this file, for example in the fragment transaction chains inside the "View" listeners, probably need the same look. A useful test shows either snackbar and checks that the action text is drawn in `myMenuBackground`.